Several activities, including the exercise-start screen, still cast every view lookup explicitly, for example writing (Button) or (TextView) in front of findViewById. Newer Android tooling flags each of these casts as redundant, which fills lint and IDE output with warnings and hides the ones that matter. The onCreate setup code should read cleanly, with no change to which views are bound or how the screen behaves. The goal is the same cleanup in every activity that does these lookups, not just one.

In onCreate, ExerciseStartActivity looks up its image view, the rest counter, the exercise name and details text views, the Done and Skip buttons, the progress bar, the AdView, the exerciseTime and getReady text views, the difficulty RadioGroup and the three RadioButtons. It casts each result by hand. The project builds against an SDK where findViewById is generic, so the return type is inferred from the field being assigned. The casts do nothing, and that is why the tooling reports them as redundant.

I will remove the casts and leave the assignments as they are. The view IDs stay the same, the order stays the same, and so do the ad loading and the loadSounds call that follow. Because the fields keep their declared types, inference gives each lookup the same type it had before. If an ID ever pointed at a view of a different class, the failure would still be a ClassCastException at runtime, so behaviour matches the old casts. I am not moving to view binding or a different lookup helper, because that would mean layout and build changes far bigger than this cleanup needs.

The same pattern appears in FinishExerciseActivity, SetReminderActivity and ViewExercisesActivity, so I will apply the same treatment to each of them. I should also check whether any view-class imports are now used only in field declarations. They probably still are, so they stay. A unit test adds little here. The check is that the project compiles, that lint no longer reports redundant casts, and that each screen still opens and binds its views as before.